When the idle timeout logs the user out, the home screen does not stay logged out. The server keeps sending player-count updates, and the next one triggers a fresh login. After an idle logout the app should remain logged out until the user acts again.

Right now the login screen's controller treats a PlayerAmountChangeEvent as the signal to start logging in. The only conditions are that m_Parent.getLoginState() is 0 and that JJServiceInterface.getInstance().askGetStartNet() agrees. The idle timeout drops the login state back to 0 and returns to the first view. But the connection can open again, for instance when some request goes out at that moment. The server then pushes player counts every few seconds. Both conditions pass again, so startLogin() runs and the user is quietly logged back in. The event can't tell an idle logout apart from a normal idle state, so the controller has to ask the parent whether the no-action timeout fired. I'll add a !m_Parent.isNoAction() condition rather than dropping or ignoring the event elsewhere, because the first-time auto-login path still needs it. The parent needs an isNoAction accessor, and checkNoAction(long) has to be callable with an injected time. I still need to check where the no-action flag gets cleared, so that a deliberate login by the user still works.

The test should use a real local GameServer. It logs in as a guest and waits for state 2, then calls checkNoAction with a time well past the timeout, reconnects, and lets about 4 s pass, enough for at least one 3 s player-count push to arrive. It should then assert that the login state is still 0 and that the top view's identifier is 1.